The view-binding classes disagree on how they cast an already-found view into a typed field. ReplyCommentActivity uses ViewFinder.cast. PayHelp, GIft and MyVideo use castRequiredView. Proposal and HiVoice use castRequiredViewAsType. All of them do the same job, so the binding helper should expose one cast entry point and every binding class should call it. That keeps the generated-style binding code uniform and lets the helper be maintained without carrying several near-identical names that callers pick between at random.

In ReplyCommentActivity_ViewBinding, three views are both fields and click targets: ivClose, ivHeader and btnSend. Each is first located with ViewFinder.findRequiredView, then turned into a typed field with ViewFinder.cast. The call passes the view, the id, a description string and the expected class. The view is kept in view, view2 or view3 and given a DebouncedClickListener. The other bindings follow the same pattern but use castRequiredView or castRequiredViewAsType. The problem is naming drift across files for the same post-lookup cast step, not a runtime bug in this activity.

The fix is to settle on a single name, castView, and switch every caller to it. I prefer that over keeping cast. A bare cast is vague beside findRequiredView and findRequiredViewAsType. castRequiredViewAsType wrongly hints that a lookup happens, when the view has already been found. The argument order stays the same (view, id, description, class), so each call site is a rename only. The listener wiring, the stored view references and the plain findRequiredViewAsType fields stay as they are. I still need to check that ViewFinder actually offers castView with that signature. I also need to check whether the old cast, castRequiredView and castRequiredViewAsType names should be removed once no caller remains, and to sweep the remaining binding classes for stragglers.

A test should bind ReplyCommentActivity against a layout that contains iv_close, iv_header and btn_send. It should assert that each field holds the expected ImageView or Button instance. It should also confirm that a click still reaches onViewClicked, and that a view of the wrong type fails with a message naming the field, such as "field 'btnSend'".